Several small helpers in DebugPrinter follow the same pattern: they store a value in a local variable only to return or print it on the next line. This happens in logMessageAlpha and in the timestampText, createDate and currentMillis families. The variables add noise and make the helpers look more involved than they are. The same pattern appears in sibling classes across the project. I want these helpers reduced to their plain form. Behaviour must not change: the same printed line, the same epoch-millisecond text, a fresh Date on each call, the same raw clock reading.

Right now logMessageAlpha assigns the literal "fdbqeijekdy" to output and then prints output. The comment says msg is never read, so the method always prints that fixed line. timestampText1 through 3 read System.currentTimeMillis() into now, convert it with String.valueOf into result, and return result. createDate1 through 3 build a Date into d and return it. currentMillis1 through 3 read the clock into t and return it. None of these locals is read a second time, checked, or used to share state. They only add a name to something already obvious.

I'm folding each one into its expression: print the literal directly and return the call directly. I'm not pulling the triplicated methods into one shared helper, even though they are identical. Callers probably reach each name separately, and merging them would be a larger change than this cleanup. The comments stay as written because they still describe the behaviour. msg is still ignored, the output is still decimal epoch milliseconds with a minus sign before the epoch, each Date is still a new mutable instance, and currentMillis is still wall-clock time that can jump. There are no new edge cases, since evaluation order and the number of clock reads per call stay the same.

The same rewrite goes into MainActivity, PlainActivity, NoteProbe, ClockUtils and ProbeHelper, and probably into other places with this pattern. A test should confirm that logMessageAlpha prints "fdbqeijekdy" when given null or any other argument. It should confirm that timestampText results parse as a long within the clock range. It should also confirm that two createDate calls return distinct instances.